The new pay screen (pay type pages, card form, credit phone entry) needs a few small shared helpers that DisplayUtils lacks today. It cannot pick a typed value out of a loose argument array, cannot read a string argument by index without risking an out-of-range failure, and cannot dismiss the soft keyboard when leaving a form. The pay views also need a public way to scale text sizes.

DisplayUtils today holds static helpers such as isNetworkAvailable, which forwards to NetworkUtils. It also has an adjustTextSize routine that the new pay view classes in another package probably need. I add scaleTextSize as a thin public wrapper over it rather than changing adjustTextSize's visibility or signature, which other callers may rely on. Whether adjustTextSize is actually inaccessible from those packages still needs a look. The callbacks wired into APayContainer and PayCenter receive loose argument arrays, so I add findArgument to return the first element that is an instance of a given Class. It treats a null array as empty and returns null when nothing matches. getStringArgument returns null for a null array, a negative index, or an index at or past the length, so callers never hit an out-of-range exception.

hideSoftInput reads the activity's current focus and the InputMethodManager. It calls hideSoftInputFromWindow only when both are non-null, so calling it with no focused field does nothing. Tests should pin down a null array, index -1, index equal to the length, and a type match that skips over nulls and other types.